The Editor test helper always wipes the file folders and the cached current label when it starts, so a test cannot start the app a second time and see what the first start left behind. Activities that earlier tests started also keep running. When a test changes night mode, those activities follow the change too and interfere. Tests need a way to restart the app without losing saved state, and each fresh start should be free of leftover activities.

Right now the init of Editor clears every file under tepraFile.rootDir, tepraHistory.rootDir and the Cache folder next to them, then recreates Default. The file managers are set up once per process, so this reset is the only thing that makes each start empty. The same reset breaks a test like the one in EditorFileTest. That test pauses and stops the first controller, builds a new Editor, and expects the "Shelf A" text drawer to come back. The wipe deletes the saved document before the second MainActivity can load it. Separately, each Editor builds and sets up an activity that is never destroyed. Every later night mode change then reaches all of those older activities as well.

I'll add a constructor parameter, fresh, that defaults to true so existing callers keep their behaviour. The restart test passes false. When fresh is false the wipe is skipped, but Default is still ensured. To handle the leftovers, a companion list records every controller built. A fresh start pauses, stops and destroys each one, then clears the list. The whole teardown of each one is wrapped in a single runCatching, because some activities are already stopped or destroyed. A non-fresh start must leave the earlier activity alive, since the restart test still holds it. The test should check that the restarted editor has a different viewModel but still shows the saved drawer.